The SDK reaches its shared configuration through two classes: SdkConfig for static settings and SdkConfig2 for the singleton holding the SSL context and token cache. This split confuses callers and spreads state across two places. One configuration entry point, SdkConfig, should be enough everywhere.

HttpsPoster sets up each connection with the socket factory from SdkConfig2.getInstance().getSslContext(). It already imports SdkConfig alongside SdkConfig2, so this file is tied to both classes. The same pattern repeats elsewhere. RequestHeadUtil and HttpsFileUploader take their SSL factory from SdkConfig2. CCBSDK, CCBSDKTools and RequestHeadFactory read the token cache from it. Meanwhile CCBSDK writes static fields such as SdkConfig.reservedText and reads SdkConfig.proxyIp. Folding the singleton into SdkConfig leaves one place that owns both the settings and the shared context.

Here I only retarget the call in HttpsPoster to SdkConfig.getInstance(), fix the comment, and drop the now-unused import. Every other SdkConfig2 caller, including the ToolsJobsTest test, has to switch in the same change, or the build breaks once SdkConfig2 is gone. SdkConfig probably still needs the getInstance, getSslContext, getTokenCache and setSessionParams members before then. The existing tests should pin down two things. The token stored by approval must match SdkConfig.getInstance().getTokenCache().get("token"). HTTPS requests must still go through the shared SSL context.